SlidingPanel has no saved-state type of its own, yet the parcel creator and widget tests expect one that belongs to SlidingPanel. The panel needs a proper nested saved state that carries its open/closed value through a Parcel so the panel's state can be saved and restored.

SlidingPanel extends LinearLayout and its constructor only builds a log message around isOpen. It declares no saved-state class. SavedStateCreator and WidgetsTest refer to a flat, top-level-looking name, SlidingPanel$SavedState, instead of a real member of the panel. I'm making SavedState a static nested class of SlidingPanel that extends View.BaseSavedState, the standard base for view state. Its CREATOR is a raw Parcelable.Creator backed by SavedStateCreator, which matches that class's raw implementation. The Parcel constructor stays private, and I add a package-visible (Parcel, byte) overload whose byte is ignored. SavedStateCreator is a separate class in the same package, and this overload is how it gets in. The creator and test then switch to the dotted nested name. The same nesting applies to InterstitialHelperBase's AudioServiceReceiver.

Field order is the main thing to get right. The superclass state is read first and panelState second, and writeToParcel writes them in that same order. The test builds its input the same way: it writes a BaseSavedState from EMPTY_STATE, then writeInt(2). It should then round-trip through the creator, write the state out, read it back, and check that panelState is still 2. I'm not sure yet whether onSaveInstanceState and onRestoreInstanceState in SlidingPanel already produce and consume this state. That still needs a look.